When a second getLocation call arrives while an address lookup is still running, it is refused with error 70018. However, the running lookup's result then goes to that refused call, not to the caller who started it. Each lookup result should answer its own call. A refused call should get only its error.

Today getLocation stores the incoming message in mGetLocJsMessage right at the top, before checking the network or whether mSendAddrTask is still alive. getLocCallback answers whatever mGetLocJsMessage holds. So a call refused with 70018 overwrites the field. When the running task finishes, its 10000 result is delivered to the refused call, and the original caller never hears back. The same overwrite probably happens for calls that fail earlier, such as on the network-state or parameter checks. I plan to assign mGetLocJsMessage only at the point where a new SendAddrTask is actually created and submitted. That way only a call that starts a lookup owns the pending answer. I prefer this to keeping a queue or a per-task message, because at most one task runs at a time anyway.

The test should start a lookup held open by the shadow gate and then issue a second call that gets 70018. After releasing the gate, it should check two things. The first call should receive 10000. The busy call should have exactly one answer.